When messages are submitted to the AI chat list one right after another, such as while an answer streams in, they can be applied out of order or land after a newer list. The list should apply each submission in the order it was made, so the chat shows the latest content reliably.

Today every submission after the first builds a Single that calls computeDiff against messageList, the last list applied. It then hops to the main thread through ObserveOnMainTransformer before onSuccess sets items and calls dispatchUpdatesTo. Because of that hop, results are delivered later as posted work. Back-to-back submissions can then interleave: a second diff may be computed before the first result is applied, so it is taken against a stale messageList and its updates are dispatched against the wrong baseline. Dropping the transformer lets the Single run and deliver on the calling thread, so each diff is computed and applied before the next submit begins.

I keep IgnoreErrorSingleObserver, so a failed diff still leaves the old list and skips onDone, and I update the comment to say so. The ObserveOnMainTransformer import goes away. Callers probably already submit from the main thread, but that still needs a look, because nothing here switches threads anymore. A Robolectric chat test that drives a streamed AI answer should confirm the final text is what shows.